The static field GameOptions.startLevel does not hold a start level. It holds a horizontal shift that LoadingScreen sets to 10 on displays narrower than about 4:3. HUD, menu and level-select layouts read it to move elements inward. The misleading name invites misuse, so it should be renamed to describe what it means, with behaviour unchanged.

Right now LoadingScreen sets GameOptions.startLevel to 10 when the width/height ratio is below 1.33. In HudOverlay the crystal counter label sits at -343 plus that value and the code icon quad at -360 plus it. The menu logos add it to -237, and the level-select arrows move inward by 1.1 times it. Nothing in these uses treats it as a level index. I am renaming the field to narrowScreenOffset rather than adding a separate offset field, because one name per value is simpler. Leaving both fields in place could let them drift apart.

The rename touches every reader and writer: GameOptions, LoadingScreen and its comment, HudOverlay, MainMenu2, both level-select screens, and MenuScreensTest. I still need to search the rest of the project for any other references, such as save or load code in GameOptions. All arithmetic stays the same. The test should still pin 1024x768 to 0 and 1280x1024 to 10, and reset the field afterwards.